When an existing config.yml has no connection-timeout or ignore-list entry, which happens when it was written by an older version, the plugin fails while reading its configuration, both at startup and on reload. Missing entries should fall back to sensible defaults so the plugin keeps working with old config files.

Right now both the startup path and the reload path call getConfig().getString("connection-timeout") and pass the result straight to Integer.parseInt. They also call getString("ignore-list").split(","). If either key is absent, getString returns null. The parse then fails and the split throws a NullPointerException, so loading the configuration stops partway through. The fix is to use the getString overload that takes a default: "0" for connection-timeout and "" for ignore-list. I prefer this to wrapping the reads in null checks because it stays a one-line change and it behaves identically in both places.

One edge case: splitting "" gives a single empty string, so ignorePlayers will hold "". That should be harmless, since a player name is probably never empty. A timeout of 0 means no limit for the connect timeout in URLConnection, and the sender also applies the same value as its read timeout.

The sender changes, meaning the URL encoding, the timeouts and catching ArrayIndexOutOfBoundsException, go in alongside this. A test should start the plugin with a config that lacks both keys and check that it loads without an exception.